The dialog for adding equipment shows and hides its price, period and buy/instalment views by passing bare integers (0, 4, 8) to setVisibility. The same habit runs through several adapters, view holders and fragments. A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain the numbers. That makes the visibility logic slow to review and easy to get wrong. The wanted outcome is that every visibility call states its intent by its standard Android name, with exactly the same behaviour as now.

In the add-equipment dialog, four helpers toggle views. One hides the instalment views: the instalment button goes to 4 (INVISIBLE) so it keeps its place in the layout, and instalmentPrice and instalmentPricePeriod go to 8 (GONE). hidePurchaseViews sets price, pricePeriod and buyButton to 8. The two "show" paths set the same views to 0, fill in texts and attach click listeners. The blocks carry comments that translate the number, such as "4 is INVISIBLE" or "8 is GONE". That is a clear sign the literals are hard to read.

The fix is to use the framework names View.VISIBLE, View.GONE and View.INVISIBLE in place of the numbers. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I could add file-local constants instead. One fragment already does this with VISIBILITY_GONE = 8. But that copies what the platform already provides, and each file would grow its own name for the same thing. I'd rather retire that local constant and use View.GONE there as well. The field in that fragment still has to exist with the value 8, so I will rename it to $stable and leave it alone apart from that. A Kotlin-style isVisible extension is not available in these Java files, so the View constants are the direct choice.

The care is mostly in the ternaries. In the download-progress holder the condition is negated, "!contains(...) ? 8 : 0", so the true branch must become GONE and the false branch VISIBLE, not the other way round. The bonus history footer uses the awkward "(... ? 1 : 0) != 0 ? 8 : 0" form. I will replace only the final 8 and 0 and leave the inner 1 : 0, which is a boolean-to-int comparison and not a visibility. In the upload-photo fragment the ternary is 0 : 4, so INVISIBLE must stay INVISIBLE and not slip to GONE. The distinction between the two matters for the instalment button's layout slot too. The connected-equipment adapter's "floatValue > 0.0F ? 0 : 8" maps straight across.

The existing comments that explain the numbers can stay for now, or be trimmed later. They still describe the behaviour correctly, and the constant names make them partly redundant. Each touched file needs android.view.View imported. Most already use View as a type, but I should check each one. Other files probably pass literals too, and I will sweep for setVisibility calls with numeric arguments across the project.

Since behaviour must be identical, tests should pin down the visible states, not the code. For the dialog, a test should check that the hide-instalment path leaves the button INVISIBLE and the two price views GONE, and that hidePurchaseViews leaves all three GONE. The show paths should make the views VISIBLE and attach the buy listener only when shown. For the download-progress holder, a test should cover a null block list, a list without "MVNO_ONNET_UNLIM" and a list with it, and expect GONE, GONE and VISIBLE.